The music, video and image employee screens each carry their own copy of the microphone-permission callback: it runs the pending voice action only when every requested permission is granted. Keeping three copies in step is error-prone. All three screens should share one handling that behaves the same everywhere.

Right now this screen passes a trailing lambda to rememberLauncherForActivityResult with RequestMultiplePermissions. The lambda invokes pendingPermissionAction only if the result map is non-empty and every value is true. The video screen has the same lambda word for word, and the image screen passes it as a named onResult. Any change to the rule, such as clearing the pending action after it runs or handling a denial, would have to be made three times. I will point onResult at HomeContentPermissionResult from the home package, built with pendingPermissionAction. That object probably already exists there for the home content, so reusing it is better than writing a fourth copy or a new local helper.

Because the call now uses a named onResult, the trailing lambda goes away. I need to check that HomeContentPermissionResult keeps the same rule before I swap it in. An empty result map, which can happen when the request is cancelled, must not run the action, and a partial grant must not either. A test should pin exactly those cases: the action runs when everything is granted and does not run for an empty, partial or fully denied result.